The progress dialog binding labels its views with names that do not match what they are: the cancel label is called tipView, the progress bar is loadingView, the percentage text is actionButton, and the title is descView. Anyone reading or wiring up the dialog gets misled. The fields and constructor parameters should be named for what each view actually is.

Right now ProgressDialogBinding exposes five fields, tipView, confirmText, loadingView, actionButton and descView, and the constructor takes them in a different positional order, with confirmText last. The names don't match the views. The ProgressBar is called loadingView. A plain TextView is called actionButton when it probably shows progress. The cancel and title labels are called tipView and descView. So I'm renaming them to cancelText, progressBar, progressText and titleText. confirmText keeps its name.

I'm not reordering the constructor parameters, because every call site passes views by position. Changing only the names keeps the views bound exactly as they are now. The class comment mentions descView, so it has to say titleText. Callers that reach the fields by name have to change too. DispatchingCallback resets the bar through loadingView and needs to use progressBar, and I still need to look for other users. A test should check that each constructor argument ends up in the renamed field in the same position, especially that progressBar.setProgress(0) still reaches the bar.